CheckoutView's setEditIcon throws a NullPointerException when there is no edit icon, or when there is an edit icon but no brand colour. The old comment says both attributes must be set. Each attribute should be optional. A missing icon should just be skipped, and a missing colour should leave the icon untinted.

Right now setEditIcon takes editIcon and calls setColorFilter on it straight away, using brandColor.getDefaultColor(). Both fields probably come from optional XML attributes. If either one is absent, the call throws a NullPointerException. The only thing that enforces the rule that both are required is a comment. I want each attribute to work on its own. With no icon, the simplest behaviour is an early return, which leaves editIconIV's background as it was. With an icon but no brand colour, the icon should still be set as the background, just without a tint.

I'm guarding the two fields separately instead of using one combined check. A single "both present" condition would drop the icon whenever the colour is missing, and that isn't wanted. Nothing else needs to change, although I should check where these fields are read. Tests should cover the four combinations: none, icon only, colour only, and both. They should check that nothing throws, and that the filter is applied only when both attributes are present.